Some failure paths post this shared runnable with kind 6, 7, 8 or 10, but run() only handles kinds 9, 16 and 19. Those callers' callbacks never hear about the failure, so waiting UI hangs. Failed requests in these paths should report false, and missing sessions should report null.

Right now e0_2.run() switches on kind. Kind 9 invokes the target as a Function1 with Boolean.FALSE, 16 runs readStream on the StreamConnection, and 19 drops a stopped render loop's last frame. Any other kind falls through and does nothing. The callers that post kinds 7 and 10 are failed requests, like kind 9, so I want those kinds to share 9's body instead of copying it. Kinds 6 and 8 are waiting on a session. Their callback probably expects an object or null rather than a boolean, so they invoke the target with null. The class comment has to list the new kinds too.

The cast to Function1 stays unchecked, so each posting site for these kinds needs a look to make sure it passes a callback of the right type. Other newly added callbacks, such as MediaCallback, document null as meaning failure, which fits the choice of null here. A test should run each kind and check the argument: FALSE for 7, 9 and 10, and null for 6 and 8. It should also check that kinds 16 and 19 behave as before.